The test helper that taps a view by its text fails when the same text shows up more than once on screen and the first match, such as a title or label, has no clickable ancestor. It should tap the occurrence that can actually be clicked.

Right now tapText calls find on the decor view to get the first shown TextView whose text matches. It then walks up the parents until it reaches a clickable view. If that first match sits under no clickable view, for example a toolbar title that reads the same as a button label, the walk ends at null. The assertion then fails even though another matching TextView lower in the tree is inside a clickable row. The problem is that the lookup picks a node before checking whether it can be clicked at all.

I'll move the clickability check into the find predicate. A match now counts only if the view itself or one of its ancestors is clickable. After that I walk up from the chosen node to that clickable view and click it. I'm keeping the same find helper and the same assertion message, which still lists Screen.texts, instead of gathering every match and filtering afterwards. The ancestor walk includes the TextView itself, so a clickable TextView is still tapped directly. A test should cover a screen with a non-clickable label and a clickable item that share the same text, and check that the tap reaches the item.